Two bugs show up in beauty mode. When a career round ends, scoring the result also updates the memory mode's stored results and best total. A career bonus should leave memory mode's record alone. Also, an edit made on one make-up type can be lost when the player moves left or right past types the round does not use, because the delayed sprite update then applies to the wrong type.

When the round ends in any mode except FREE_STYLE_MODE, the code calls compareResult and then always calls scoreBeauty. scoreBeauty keeps memory mode's results and best totals, so a career round writes into them. I'll call scoreBeauty only when iCurrentMode is MEMORY_MODE. Career still gets its bonus, because the test checks the career score at index 28 as before and checks that score(4) stays 0. The other approach is to add a mode check inside scoreBeauty. That is less clear, because the function exists to keep memory mode's records.

changeItemLeft and changeItemRight always set modType and modItem from the current type before they move. When keyPressed skips over inactive types (tabPosItemActiv not 1), each step overwrites the pending record with a type that has no edit, and the delayed sprite update in run lands on the wrong type. I'll record only when the type being left is active. A test should change the first item, then move past the untouched types, and check that ValueVertiSaved[1] still reads 1. The Phone helper changes to do exactly that.